Wrekt's gun and target bookkeeping misbehave. The virtual gun fires even when its barrel points well away from its aim, whenever the remaining turn is negative. Bullet hits are never credited to the enemy that was struck. Death and scan events are matched against tracked robots in a way that fails when names arrive as fresh strings. The gun should fire only when aimed, hits should count toward the right enemy, and each fix needs a test.

In VirtualGun's fire path I compute turnAngle, the signed gun turn still needed, and compare it to angleToD, which is atan2(9, distance). The comparison is signed, so any large negative turnAngle passes and the gun adds a wave and may fire while pointing far from the aim. The check has to compare the magnitude of turnAngle. The BulletHitEvent handler, the RadarSweeper death and scan handlers, and TargetingRobot's robot-death handling all compare names with ==. Robocode builds a new String for each event, so these identity checks fail silently. Hits never increment lastTurn, and dead targets are never dropped.

Everywhere names are compared I switch to equals. I call it on the event's name, or on the enemy's name when that name is known, so a null target.name in RadarSweeper cannot throw. In TargetingRobot a robot that dies without ever being scanned has no entry in enemies, and setting stale on it would throw a null pointer exception, so I guard that case too. Separately, Surfer multiplies infinity by direction, and that gives NaN when direction is 0. That path needs an explicit zero.

For VirtualGunTest I subclass Wrekt, stubbing gun heading, heat and energy, and capture setFireBullet calls. With the gun 2 radians off, onScan must add no wave and fire nothing. At heading 0 it must add one wave and fire at 1.9. A BulletHitEvent built with new String("sample.Walls") must raise lastTurn to 1. That pins both the sign bug and the identity bug. The sweeper and selector behaviour get matching tests with fresh name strings, and the orbit behaviour gets its own test.